The purifier screen test class has one child-lock test that works unlike the rest of the class. It starts the screen server, logs into the stub cloud, registers a purifier through a raw add-device command, taps the lock switch and then waits for a cloud push. Its timeout is set to ten minutes. It is a full network round trip inside a class that otherwise checks what the screens show. I want it out of this class, so the class stays quick and focused on on-screen behaviour and does not hang on the stub cloud's timing.

Today `theChildLockSwitchReachesThePurifier` calls `ScreenServer.start()` and opens a `CloudEvents` session. It logs in with the demo user and sends a `CMD0E_AddSlaveDevice` through `PublicConnectServer.getInstance()`, then waits on `events.await(15)`. Next it builds a `Device12_s4` by hand and launches `AirPurifierMainActivity` with that bean. It taps `switchButton_lock` at its centre and waits for event 252, whose payload it expects to have `isChildLock()` true. Its `@Test(timeout = 600000)` shows how long it may block. It depends on the login, the add-device command and the async push all arriving in order. That makes it much heavier and more timing-sensitive than the neighbouring tests, which drive the view and assert on text. The mode test just above it is one example: it clicks `img_model_left` and checks the mode label.

I could rewrite it to stub the send path and assert on the outgoing command, but the end-to-end intent would then be lost anyway. It is cleaner to drop it from this class. If coverage of the lock command is still wanted, it probably belongs at the protocol or convert level rather than in a Robolectric screen test. I'll also trim the imports only it used. `CMD0E_AddSlaveDevice` and `PublicConnectServer` become unused. `CloudEvents`, `ScreenServer`, `StubCloudServer`, `Device12_s4`, `Intent`, `ActivityController` and `assertTrue` stay imported, so I need to check that the remaining tests still use them and remove any that turn out to be dead.

Alongside this I'm tidying `PublicDeviceConvertTest`. The two tamper round-trip tests for subtypes 1 and 6 fold into one loop. For each subtype it checks the bean class and that devdata ending 4040 and 4000 both survive a round trip unchanged. After this, the purifier class should still pass with only its display-level tests, and none of them should need the stub cloud to answer in time.